Two binding adapter helpers crash when a layout binds a null value. `setSnackbarView` breaks when the snackbar object is null, and `bindAnimatorViews` breaks when the animator flag is null. This can happen before the model is set or after it is cleared. Both helpers should accept a missing value and simply do nothing.

Right now `setSnackbarView` takes a non-null `CharLimit` and assigns `viewRef` a `WeakReference` to the view. `bindAnimatorViews` takes a non-null `ObservableFlag` and calls `bindViews` with the two views it finds by `firstViewId` and `secondViewId`. Generated bindings evaluate their expressions against a model that can be null, so they can pass null into these `@JvmStatic` adapters. Kotlin's parameter null-check then throws before the body runs. The fix is to make both parameters nullable and use safe calls, so a null argument skips the assignment or the binding. I'd rather do this in the adapters than add guards at every call site in the binding classes. The adapters are the single place every binding goes through, and a binding can call again later once the value exists.

In `bindAnimatorViews`, the `findViewById` lookups sit inside the safe call, so they are skipped when the animator is null. Tests should pin two things. Calling each adapter with null does not throw and leaves the view untouched. Calling with a real object still sets `viewRef` or binds the views as before.